Screens that use the transparent status bar, such as the SMS code login, reset-by-SMS and QR code login screens, draw their content under the status bar. Their back and close buttons end up behind the bar, where they are hard to see and tap. These screens should keep the see-through bar but place the top controls below it.

Today, for STATUS_TRANSPARENT, BaseActivity's setup calls transparentStatusBar() on the ImmersionBar and sets the dark-font flag. Nothing reserves the bar's height, so a layout starts at the very top of the window and its top-left back button sits under the bar. STATUS_WHITE avoids this with fitsSystemWindows(true). That fix would push the whole layout down, and the transparent screens probably want their background to run under the bar. So I would rather have a spacer view take the bar's height. ImmersionBar supports this through statusBarView(view). In BaseActivity I look up a view with a shared id, status_bar_view, declared in the base module's resources (R), and hand it to the bar only if it exists. Layouts without the view behave as before, and screens that opt in simply add the spacer at the top. I also extend the constant's comment to describe the convention.

The affected layouts, at least login_sms, reset and QR login, still need the spacer added at the top, above their back buttons. A test should lay each screen out at phone size, check that ImmersionBar.getStatusBarHeight is positive, and check that each back or close button's top is at or below that height.